Several dialog helpers in the new-connection screen take a parameter whose name does not match what it holds. The two city-picker helpers, setCityType and setSocietyCityType, call their argument "division", and the title-picker helper, setTitleDialog, calls its argument "division1". In each case the value is only the heading text shown at the top of the picker dialog. Anyone reading or calling these helpers is misled into thinking a division value is expected. The names should say what the value is, with the dialogs looking and behaving exactly as they do now.

Each of these three helpers builds a Dialog from R.layout.spinercustom, finds the txtdialogtitle TextView, and passes its String parameter straight to setText. That is the only use of the parameter in the part of the body I am touching. The rest of each body reads the "list" shared preference, logs it, and branches on whether it equals "1", and none of that refers to the parameter. So the name is purely descriptive, and right now it describes the wrong thing. "division" and "division1" look like they were carried over from a division-picker helper and never updated. For the two city helpers I am naming the parameter "district", since those pickers appear to list cities within a district. That fits better than a generic name and keeps them apart from any real division helper. For setTitleDialog the value is simply the dialog heading, so "title" is the honest name.

I am deliberately not renaming the methods themselves or touching the call sites. A parameter rename in Java is invisible to callers, so whatever strings they pass today keep arriving unchanged. That keeps the change small and free of risk. Renaming the methods would pull in every caller for little benefit. I also leave the odd log tags, such as checkingSocietyResponse in the city helpers, alone. They are outside this cleanup, and changing them could surprise anyone filtering logs by those tags. The same readability pass in the upload activity renames condition to documentCount and drops an empty loop, so the two edits go together as one tidy-up.

The only thing to check is that no other statement inside these method bodies still references the old names. A stale reference would fail to compile, so a build confirms it. There is no behaviour to pin down in a test beyond the existing one: each dialog's title text equals the string passed in.